The force-update screen in ForceUpdateActivity shows no dialog at all when loading the loyalty program fails. That can leave users stuck on a blank screen with no way to update. The dialog should still appear, using the device's default locale for its text. Any dialog that is still open should also be closed when the activity is destroyed, so it does not leak.

Right now the activity subscribes to getLoyaltyProgramInteractor() with subscribeBy and only passes an onNext handler. That handler uses loyaltyProgram.defaultLocale to localize the headline, the message and the first button. If the interactor errors, nothing is built and the user sees no force-update prompt. An error with no handler in RxJava may also reach the global error handler. I only need the locale from this stream, so I'll map the result to defaultLocale early and use onErrorReturnItem(Locale.getDefault()) as the fallback. Then the dialog always gets built, even though getLocalizedStringFromMap may not find an exact match for the device locale. That fallback is probably handled inside that function and still needs a look. I prefer this over adding an onError branch that copies the builder code.

In onDestroy, disposables.clear() already stops a load that is still pending, but a dialog already on screen stays open. I'll set its dismiss listener to null first, so dismissing it doesn't run whatever the listener normally does, then call dismiss(). Tests should cover two things: an interactor error still produces a dialog localized with Locale.getDefault(), and destroying the activity while the dialog is showing dismisses it without running the listener.